On the operator confirm booking screen, a failed distance lookup is silent when the response is null, malformed JSON, or lacks the expected rows and elements. The old fare estimate stays on screen and the operator gets no message, which can look like a valid price. These failures should hide the fare estimate and show the usual generic error, as the other failure paths already do.

The distance result handler parses the response with Gson inside a try block. It checks the status case-insensitively against "ZERO_RESULTS" and "INVALID_REQUEST", then reads the first element of the first row. Bad statuses and a "ZERO_RESULTS" element end in a Toast with R.string.error_occured. Other failures throw instead: a null result or missing status gives a null-pointer error, malformed JSON fails to parse, and empty rows or elements lists throw on get(0). The catch block is empty, so txtEstimatedCharges keeps whatever it showed before and the user sees nothing.

The simplest fix is to make the catch do what the explicit failure path does: hide txtEstimatedCharges with View.GONE and show the error_occured Toast. I won't add null and size guards before each access, because the catch already covers every one of those cases in one place. I'll update the comments that say the catch drops errors silently. A test should feed a null result, invalid JSON, and a response with an empty rows list, and check each time that the fare view is gone and the Toast appears.